The dialogs in the SDK look up resources and call the dialog controller through helpers whose names do not say what they return. For example, a "drawable" lookup actually gives back an integer id, and the code mixes two separate resource helper classes. Closing, opening and messaging calls are named differently from place to place as well. This makes the dialogs hard to read and easy to misuse. The account dialog and its neighbours should use one consistent set of calls for resource ids, dialog control and user toasts. Behaviour stays as it is today.

Today the account dialog's initViews inflates its layout with ResUtils.getLayout, finds each view with ResUtils.getId, and sets the real-name button background with ResUtils.getDrawable. All of these return integer resource ids, yet the names read as if they returned a layout, a generic id, or a Drawable. In onClick it calls DialogController.close, showFloatDialog for the unbind case, showDialog for the binding case, and GameCentre.showMessage for the "already verified" note. So one class uses two names for the same idea of opening a dialog, and the message call does not say it is a toast. The phone login dialog goes further and reaches into a second helper, ResUtils2.getIdentifier, which has no context argument.

I want every caller to speak one vocabulary. The resource helpers become getLayoutId, getViewId and getDrawableId, plus a general getResId(context, name, type) to replace ResUtils2. On the controller, closeDialog replaces close, and showDialog takes either a DIALOG_TYPE or a FLOAT_DIALOG_TYPE by overload. GameCentre's toast becomes showToast. I could keep the old names as thin aliases, but that leaves two spellings alive, and the new form dialog should start from the clean names. So I rename in place and update every caller. That means the float dialog, the phone login dialog (where the ResUtils2 import goes), and probably other dialogs I still need to grep for, since any remaining use of the old names will fail to compile.

The resource name strings, such as "yw_dialog_float_acc", "yw_buoy_acc_realname", "yw_btn_grey" and "yw_btn_red", must stay exactly as they are. They are resolved at runtime, so a typo would only show up as a zero id or a null view. The real-name branch keeps its current logic: grey background with "已认证" and setClickable(false) when verified, red with "去认证" otherwise. As the existing comment notes, setOnClickListener later makes the view clickable again, so a tap on a verified account still reaches onClick. I am not touching that.

A test should check that each lookup in the account dialog returns a non-zero id and a non-null view. It should also pin down the click behaviour. The close view closes the current dialog. A bound account opens the UNBIND float dialog, and an unbound one opens BINDING_P. A verified account's real-name tap shows the "您已实名！" toast and opens nothing.